The activities in this app have drifted into unreadable ad code. In the settings screen, the ad listener and ad request are written with fully qualified Google Mobile Ads class names. The load-error message switch matches bare numbers 0 to 3. A reader cannot tell which ad error each number stands for without looking it up. The request is to make this code read clearly without changing what the screen does or what it logs, and to do the same across the other activities.

SettingsActivity already imports AdView but builds its listener as new com.google.android.gms.ads.AdListener and its request through com.google.android.gms.ads.AdRequest.Builder. adErrorMessage switches on the literals 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" and "No fill". Any other code gives an empty string, as the existing comment notes. I import AdListener and AdRequest so both usages read as plain class names. I then replace the literals with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I am assuming the SDK constants carry the values 0 to 3 in that order. Java switch labels need compile-time constants, so these must be static final ints in the SDK version we build against, and I want to confirm that. I keep the per-activity copies instead of moving the mapping into a shared helper. That would be a larger, behavioural refactor than a readability pass calls for.

Nothing else here changes. The offline retry branch, the listener callbacks and the empty-string fallback stay as they are. The same cleanup goes into SpellCheckActivity, where setSoftInputMode(3) also becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also goes into the errorMessage switches in AboutUsActivity, FavoritesActivity and MainActivity, where the Build.VERSION.SDK_INT literals become VERSION_CODES names. A test should pin adErrorMessage to return the four exact strings for codes 0 to 3, and an empty string for a code outside that range.